The demo app crashes or misbehaves in three cases. It crashes when the result message is sent before any server socket exists. It piles up stale BLE GATT connections when it reconnects to the device. It crashes when the btn5 JSON is written on the main thread or fails with a non-IO error. Sending the switch command can also crash on unexpected exceptions. All of these paths should fail quietly and keep the app running.

In the handler's case 8, the code gets `serverSocket.getOutputStream()` whenever `type4Sent` is false. If no client has connected yet, `serverSocket` is probably still null, and that throws before the try can do anything useful. I'll add a null check next to `type4Sent`, so the reply is simply skipped until a socket exists. In `connectBleDevice`, every call does `device.connectGatt` and overwrites `BluetoothLeService.z`. The old GATT is never closed, and Android limits how many client connections can be open, so repeated connects leak. I'll close the existing instance before reconnecting rather than try to reuse it, because a fresh `connectGatt` keeps the callback wiring simple.

The btn5 click writes `json` to `localSocket` directly on the UI thread. That likely raises NetworkOnMainThreadException, and an IOException catch doesn't handle it. A null `localSocket` would also throw an NPE that escapes. I'll move the write onto the existing `executor`, matching how the light switch path already submits its write, and widen both catches to Exception. That way a null socket or a runtime error only gets logged. Writes on a single socket may now run concurrently from the executor; I should check whether `executor` is single-threaded. To test, press btn5 and the switch button before the socket connects and confirm nothing crashes, trigger case 8 with no server socket, and call connect repeatedly to confirm the earlier GATT is closed each time.